In the sponsors adapter, the routine that groups sponsors into categories uses misleading names. It looks copied from speaker-handling code. The input list is called `sponsor` (singular), the loop variable is `speaker`, and the result list is `speakerItemList`. Anyone reading or changing the grouping logic has to translate these names back to sponsors in their head, and that makes mistakes easy. Please rename these so they describe what they hold. Behaviour must not change at all: the same ordering, the same grouping, the same "Others" handling and the same returned list.

The method `mountSponsorsByCategory` first sorts the incoming list by category id and then by company name. It then walks the list. A sponsor with a null category, or with a category whose upper-cased name equals "OTHERS", goes into a shared `othersCategory`. Any other sponsor is appended to an existing `Category` found through `hasCategory`, or a new `Category` is created for it. The "Others" group is appended last, and only if it is non-empty. Each group's `sponsorList` is then sorted again by position. None of that is wrong. The trouble is vocabulary. The parameter is `sponsor` even though it is a list, each element is `speaker`, and the accumulator is `speakerItemList`. Reading `speaker.getCategory()` inside a sponsor method suggests the wrong type is involved, and a plural list named in the singular hides the difference between collection and element.

I'll rename the parameter to `sponsors`, the loop variable to `sponsor` and the result list to `sponsorItemList`. The comment that mentions `speakerItemList` gets updated too, so it does not point at a name that no longer exists. Renaming the loop variable to `sponsor` is only clean once the parameter stops being `sponsor`, so both renames have to happen together. I need to check one collision: the comparators already use `sponsor1` and `sponsor2` as their own parameters. Those live in the anonymous classes' scopes and do not clash with either the outer `sponsors` or the loop's `sponsor`. The loop variable also has a different name from the parameter, so it does not shadow the parameter.

I'm deliberately not touching anything else in this pass. That includes the Portuguese comment "cria um novo item na lista", the redundant null check on `item.sponsorList` right after construction, and the `toUpperCase().equals` comparison. Changing those would mix behavioural or stylistic edits into what should be a pure rename, and keeping it pure makes review trivial. The method is public static, but parameter names are not part of the Java call signature, so callers are unaffected. Local variable names are invisible outside the method.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Build a mixed list containing sponsors with a null category, sponsors in an "others" category with varying case, and several named categories with differing positions. Then assert the order and names of the returned categories, that "Others" is last only when non-empty, and that each group's contents are ordered by position, with name order kept for ties. That test should pass unchanged before and after the rename.